Picking a photo for an order comment can crash the screen when the image path has no extension, or has a dot only in a folder name. When an image fails to load, the remaining selected images should still be processed instead of getting stuck on that one.

In the image-loading loop, the saved copy's name comes from cutting the path between the last "/" and the last ".". When there is no dot, lastIndexOf returns -1. When the only dot is in a folder, the dot comes before the name start. Either way the end index is smaller than the start, and substring throws. I'll compute both indices first. If the end falls before the start, I'll use the end of the path, so an extensionless file keeps its whole base name. I prefer this to a try/catch around substring because the name still works as the saved copy's identifier. Tests should cover "/x/y/abc.jpg" giving "abc", "/x/y/abc" giving "abc", and "/x.y/abc" giving "abc".

The IOException catch is currently empty. Bimp.max appears to track how many images have been handled, and it is probably advanced on the success path. A failed decode then leaves it unchanged, so the loop probably reprocesses or waits on the same image. Incrementing Bimp.max in the catch moves past the bad image. I still need to check where Bimp.max is incremented on success and how the loop reads it, to confirm one increment per image. A test should confirm that an unreadable file lets the following images load.